When a Retrofit call fails before any HTTP response arrives, such as a timeout or no connectivity, the failure is reported with a bare status code of 0. That magic number is ambiguous and scattered across view models and repositories. Callers need a clear, shared way to recognise "no response" failures.

Right now the onFailure callback in ProductExploreViewModel's brand request wraps the throwable's message in an ApiResponse with the error flag true and a literal 0 as the code. The same literal appears in SearchViewModel, HomeRepository, CategoryRepository, ProductDetailViewModel, MedicineViewModel, AddressSelectorRepository and BookMarkViewModel. Anything downstream that wants to tell a transport failure apart from a server error has to know that 0 means "never reached the server", and nothing in the code says so.

I'll add a named constant, NO_RESPONSE, on ErrorResponseHelper in the network package, and use it in every onFailure path. A constant is lighter than a new ApiResponse subtype and keeps the existing constructor. Its value has to stay 0 unless I check every consumer that compares against 0. A test should check that a failed call emits an error ApiResponse whose code equals ErrorResponseHelper.NO_RESPONSE and whose message is the throwable's message.